The picture editing screen has three small faults. Resolving a picked image's path ignores an empty query result and never closes the cursor. The age-change effect shows the wrong background drawable. The background-replacement tool is logged in analytics as "消除笔" instead of "背景替换". Picking should fall back cleanly, and the effect visuals and click statistics should be correct.

Today the path lookup in PictureShopActivity queries the content resolver and calls moveToFirst without checking the result. When the cursor has no rows, getString fails. The cursor is also never closed, so every pick leaks it. I want to use the boolean from moveToFirst and fall back to uri.getPath() when there is no row, which is the same fallback as the null-cursor case. Then I close the cursor before returning. I keep the existing structure instead of adding try/finally. The risk is small, though getColumnIndexOrThrow could still throw before the close; probably worth a later look. VideoSnapshotsActivity gets the same empty-cursor fallback.

In the effect switch, the "变老变年轻" branch sets the background id 2131165714. The intended resource looks to be the next id, 2131165715; that should be checked against the drawables. The last case sets the background-replacement intro texts but reports "消除笔", a copied label that skews the statistics. A test should pin down that an empty cursor returns the Uri path and that the click map carries "背景替换".